Navigation call sites refer to the navigation controller through an unclear type, `j0.B_2`, and call single-letter methods `b` and `c`. That hides what the code does and makes it hard to follow. They should use the standard `androidx.navigation.NavController` type and its `navigate` calls, with navigation behaving exactly as it does now.

In the phone-verify result handler, the change-password branch reads `countryCode`, `phoneNumber` and `englishCountryCode` from the flow view model. It gets a controller from `a_2.q(changePasswordFragment)` and stores it as `B_2`. It builds a Bundle and calls `b(R.id.action_changePasswordFragment_to_confirmCodeFragment, bundle)`. After that it resets `navigateToConfirm` to false. The type name and method name say nothing. Other handlers use the same pattern, and some of them call `c` with a request object. So `b` is probably navigate-by-id-with-args and `c` is probably navigate-with-directions.

I'm switching the import to `NavController` and the call to `navigate(id, bundle)`. The bundle keys and the reset after navigating stay as they are. `a_2.q` then has to return `NavController`, so I still need to check its declaration and any other users of `B_2`. The other listeners and observers need the same rename. That includes the `c` call sites, which become `navigate(request)`. A test should confirm that this path still reaches the confirm-code destination with all three arguments and that the flag is cleared afterwards.